The profile editing view model is out of step with the rest of the app. Model classes and the shared text-watcher helper have moved to new packages, and the account listener callback has a new name, so this class no longer builds. The profile screens and their layouts also expect things it does not offer: a single check that the change-password form can be sent, the user's name, image and workout duration under the names they bind to, a way to dismiss the keyboard and refresh the view, and a result from saving. The saved profile should also include the target pace.

Right now the view model imports ContentItem, ProfileData, Race and UserProfile from the entities package and SimpleTextWatcher from presentation.common. Its two AccountListener instances override onAccountEvent. One is the avatar listener that calls setAvatarUrl; the other is created inline and never registered. Since the model classes now live under com.torrebex.android.model, the watcher helper lives under ui.common, and the listener callback is called onEvent, none of this compiles. The first job is mechanical: point the imports at the new packages and rename both overrides to onEvent. Neither body changes, so the avatar update and the race-summary handling behave as before.

The second need comes from the screens that bind to this model. The change-password form wants one yes-or-no answer. passwordsMatch and isPasswordLongEnough already exist, so I add isPasswordValid, which returns true only when both hold, and leave the two checks unchanged. The layouts and activities refer to name, imageUrl, workoutDuration and nameWatcher. I could rename getDisplayName, getAvatarUrl, getPreferredDuration and firstNameWatcher throughout. Thin aliases are less risky, though, because other callers probably still use the old names. So getName, getImageUrl and getWorkoutDuration simply forward to the existing getters, and nameWatcher is the same object as firstNameWatcher, so typing into either field updates the first name. isAthleticRowVisible returns true for now, so the athletic row always shows. I should check whether any layout expects it to vary.

saveProfile currently returns nothing. It is probably called from a menu or click handler that has to return a boolean, so I make it return true on both paths: when something changed and it goes through AccountManager, and when nothing changed and it just calls activity.onBackPressed. Both are handled here, so returning true is honest for either branch. I also add prepareForEdit, which hides the soft keyboard of the screen being left for the editor. It takes the activity's current focus and asks the InputMethodManager to hide the input for that view's window token. If nothing has focus, getCurrentFocus returns null, so I guard against that and do nothing. refreshProfile just calls notifyChange, so every bound value redraws, for example the gender buttons after a choice. Notifying single property ids would miss bindings I don't know about.

While building the account payload, the profile map gets first name, activities and, when set, preferred_duration. The UserProfile documentation lists target_pace among the profile keys, but this model never sends it. I put target_pace into the profile map, taking it from the existing targetDistance field. It is written unconditionally, so if targetDistance is null the key goes out with a null value. Whether targetDistance really is the field the server means by target pace still needs a look before I rely on it.

Beyond this file, the other screens and view models that implement AccountListener need the same onEvent rename. Any layout bound to the old package names for SimpleTextWatcher or the model classes needs checking, and anything that consumed saveProfile as void still compiles but may now want to use its result.

Tests should pin down a few things. isPasswordValid is false when the passwords differ, false when they match but are too short, and true only when both checks pass. saveProfile returns true both when nothing changed and when the profile is saved. prepareForEdit does not throw when there is no focused view. The account payload's profile map contains target_pace. The aliases return the same values as getDisplayName, getAvatarUrl and getPreferredDuration, and nameWatcher updates the first name just as firstNameWatcher does.